The add-accrual screen's composables (AccrualsScaffold, AddAccrualScreen, CategoryHeader, AccrualItemsList, ErrorState) are all public, so other modules can call them and they end up in the module's public surface. Nothing outside the module should rely on these UI building blocks directly. Narrow their visibility to the owning module, matching the wider effort to tighten feature-module APIs, so the internals can change freely without breaking consumers.

Right now every top-level composable in this file is declared with the default public visibility: AccrualsScaffold, which takes a StateUpdate and an onViewEvent callback; AddAccrualScreen, which collects the view model's state with collectAsStateWithLifecycle; CategoryHeader, which builds the optional "all providers" trailing button when isAllButtonVisible is set; AccrualItemsList; and ErrorState with its heart-broken icon. Being public, they leak into the module's API even though they are implementation pieces of one screen.

The fix is to mark each of them internal and change nothing in their bodies or signatures. I keep the modifier on the declarations rather than moving code into a private nested scope, because the composables probably reference one another and are likely used by navigation or previews elsewhere in the same module, so private would be too tight. Other feature files get the same treatment, for example AddAccrualCategoryContent, EmailScaffold and the transfer helper classes, so this fits the same sweep.

What I still need to check is whether anything outside this module calls AddAccrualScreen or the other functions, perhaps an app-level nav graph or a screenshot test in another module; such callers would stop compiling and would need an entry point that stays public. Signatures referencing AddAccrualViewModel and AddAccrualItems are fine with internal even if those types are public. There is no behaviour to test; a build of dependent modules is enough to confirm nothing external relied on these.